The alert-detail request builds its body, reads the cached device id and parses the response through helpers with unclear names such as F6.b_2.b, R2.g_2.Q and moshi.b with s5.e_2.a. This makes it hard to read or check against OkHttp and Moshi. It should use the libraries' ordinary public APIs and reach AuthLocalDataSource through its singleton instance, with no change in behaviour. Callers that run requests through AuthHelper.executeAuthenticated also need a way to hand over this alert lookup as a request value, as the other profile calls now can.

Today getAlert puts pnIdAlerta (with the other params) into a JSONObject and turns it into a text/plain body through F6.b_2.b and R2.g_2.Q. It takes the device id from AuthLocalDataSource. If isBlankOrEmpty says it is blank, it falls back to ANDROID_ID and stores that back. It sends the device id with ViewBindings.sessionToken as headers. An empty "Mensaje" means success, and the JSON is decoded with moshi.b(Alert::class.java, s5.e_2.a, null).a(...). Those calls are unclear, so I can't confirm at a glance that they match the standard toRequestBody, toMediaType, adapter and fromJson.

I'll use OkHttp's Kotlin extensions toRequestBody with "text/plain".toMediaType(), and moshi.adapter(Alert::class.java).fromJson(...). The id reads and writes go through AuthLocalDataSource.INSTANCE, and the blank check becomes the extension form deviceId.isBlankOrEmpty(). The !! stays, the error branch stays, and so does the post call here. I'm not switching this single-object endpoint to postArrayWithInfo the way the list endpoints do, because its response is read as an object, not an array. The extension probably accepts a nullable receiver, and I should confirm that, since the device id can be null before the first fallback.

For executeAuthenticated I'll add a top-level function that returns a suspend lambda calling profileApi.getAlert with the captured ids. This matches GetFilteredAlerts, GetContacts, DeleteAlerts and GetAlertMenu in the sibling files, and the call sites in other files can stay as they are, since getAlert keeps its signature. Tests should pin down four things: the body's media type and content, the ANDROID_ID fallback being cached on INSTANCE, Success for a response with an empty Mensaje against Error otherwise, and the lambda forwarding both ids unchanged.